The eye color panel in camera mode still builds its apply-effect requests the old way, carrying the panel's own effect option. The sibling camera panels (lipstick, generic makeup color) are moving to tag every request with the current camera session instead. This panel should do the same, so a result from an earlier camera session can be told apart from the current one. Item taps should also be blocked while the camera is applying an effect, not only while it is capturing. The panel should still record each effect per beauty mode exactly as before.

Right now CameraEyeColorPanel builds its request in two places: the normal apply path, which reads size from sizeSeekBar, and the edit-record restore path inside the anonymous callback. Both chain setBeautyMode, pattern and palette GUIDs and colors, then finish with setEffectOption(effectConfig.getEffectOption()). Both then record builder.getEffect(0) through PanelDataCenter.putEffect before building and applying. The action unit for SKU items is built with skuUnit's panel plus emptyIntentHandler.getActionHandler(). Its pass condition only blocks taps while effectEngine.isCapturing() is true.

The sibling panels are dropping their per-panel config for a session id. Lipstick drops setConfig and MakeupColorPanel drops setCallback, and both call setSessionId(CameraSessionManager.getInstance().getSessionId()). If the eye color panel keeps setEffectOption, its requests will carry no session tag. Whatever downstream logic tells current results from stale ones would then treat this panel differently. So I swap setEffectOption for setSessionId in both builder chains. I read the session id at build time, not cache it, so a restore after a session change gets the new id. The putEffect call stays where it is, so the per-beauty-mode record still comes from the first request before build and apply.

For the pass condition, capture is the wrong signal. What matters is that a new tap should not land while an apply is in flight, so I use camera.isApplyingEffect(). I want to check that it covers capture too, or that capture goes through the apply path. Otherwise taps during capture could slip through. Once the effect config and effect engine are out of the request path, the SkuItemActionUnit no longer needs the empty-intent action handler, so I use the single-argument constructor. I still need to check that the empty-state behaviour it gave is handled elsewhere, and that the one-argument constructor exists. The effectConfig and effectEngine fields on the parent class may end up unused here. Whether to remove them depends on the other panels, so I'll look before touching the base.

A test should check that both the normal apply and the restore path build requests whose session id equals the current manager's id. It should also check that the effect recorded by putEffect for the eye color beauty mode matches getEffect(0) as before. And passCondition should return false while the camera reports an effect being applied, and true otherwise.